When a rider picks an "Arrive at" time later today in the suggested-routes date/time picker, the trip is re-planned for that time, but the paratransit (Ecolane) pickup time keeps its old value. The other paths update it. The pickup sent to Ecolane should match the newly picked time plus the city's microtransit buffer, in UTC, so the booking reflects what the rider chose.

The "active time" branch in the picker's past-time check sets tripPlannerTime from selecteddate and then resets the temp trip fields and the map. It never touches ecolanePickupTime, and the existing comment says so. The other branches, including same-day "Depart at", recompute it from selecteddate. So a same-day "Arrive at" that passes the check leaves a stale pickup time behind. I want this branch to follow the same recomputation the other branches use. It parses selecteddate with the "yyyy-MM-dd'T'HH:mm:ss" pattern, converts it through getDateInISO8601, and passes it to fragment.getEcolaneTime with microtransitBufferTime and the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" output pattern. Reusing that path is better than writing a separate conversion, because the branches stay consistent. tripPlannerTime must still get the raw local value before selecteddate is overwritten with its ISO form. I also need to update both stale comments.

A test should plan a trip, pick 23:59 today for Arrive at, and wait for tripPlannerTime to end in T23:59:00. It should then assert that ecolanePickupTime equals that local time plus the buffer, converted to UTC and formatted with millis and a Z. To keep "today" stable, the test waits until the clock is between 00:01 and 23:57.